The post upload view on the album detail screen shows a retry button, but nothing is wired to it, so a failed upload cannot be restarted from that view. Tapping retry should ask the view's host to retry, and rapid repeated taps should not fire it twice.

Right now RetryClickListener wraps a VoteResultListener2. Its onClick calls parent.outer.callback.write(true, null) when that callback is set. It knows nothing about MoimPostUploadView, which MoimAlbumDetailFragment now holds as its uploadView. I am repointing this listener at the upload view and keeping only a reference to it. On a click it returns early when ClickGuard.canClick() refuses the tap. Otherwise it calls view.callback.onRetry() when a callback is set, and does nothing when none is.

This follows the same pattern as the upload view's cancel path in CancelClickListener, so retry and cancel behave alike. CancelClickListener serves several owners through extra constructors and null checks. I am not doing that here: this class gets a single owner. The vote-result code that built this listener still needs a look, since its retry no longer goes through this listener. I also need to confirm that the upload view's callback type declares onRetry.

A test should pin down four things. A tap with a callback set calls onRetry exactly once. A tap that ClickGuard refuses calls nothing. A tap with a null callback does not crash. The listener no longer calls write(true, null).